The navigation interface in pelmerel.android.arch.navigation is still called Navigator2, a leftover suffix that suggests an older "Navigator" still exists. It should simply be called Navigator, and every consumer should use that name, so the codebase has one clearly named navigation entry point.

Today SampleJobDetailFragment imports pelmerel.android.arch.navigation.Navigator2 and has Hilt inject it into a lateinit router field. The interface itself is declared as Navigator2. Many other classes depend on that name: DeeplinkNavigator and StatusHandlerImpl take it as a constructor parameter, several fragments inject it as a field, and the Dagger MembersInjector classes reference it. Even the KDoc on BaseDestination mentions "Navigator2". The numeral carries no meaning for readers. I am renaming the interface and its file rather than adding a typealias, because an alias would leave both names in use.

The rename has to reach every reference in the same change, or compilation fails. That includes imports, field types, constructor types and doc comments. The generated injector sources change too, in their imports and parameter types. In this fragment only the import and the field type change. The injection and every router call stay as they are.

I still need to search the project for any leftover Navigator2 reference. That covers Hilt modules that bind the implementation, test fakes, and any class that already declares something named Navigator and could now clash. A clean compile plus the existing navigation tests should be enough to confirm that injection still resolves.